The interfaces that adapt Compose's function types each give their body method a one-letter name. ComposableFunction2 uses i, ComposableFunction3 uses g and ComposableFunction4 uses o. Anyone writing or reading an implementation, such as the restart lambdas for the player menus, has to remember which letter goes with which arity, and the names say nothing about what the method does. I want the three interfaces to share one meaningful method name, with every implementer and the header comment updated to match. That makes the menu code readable and harder to get wrong.

Right now each of ComposableFunction2, ComposableFunction3 and ComposableFunction4 extends a Kotlin FunctionN and declares an abstract body method named i, g or o. Its invoke override forwards to that method after passing the composer argument through ComposerBridge.wrap. For arity 2 both arguments are wrapped, for arity 3 only the second, and for arity 4 only the third. Implementers such as MainMenuLambda, HeaderRestart, TrackInfoLambda and MenuItemRestart override i and cast the wrapped argument to the Composer of package unnamed. The letters carry no meaning, and because they differ per arity, a reader can't tell from the name alone that the three play the same role.

I'll rename all three to compose. The interfaces are separate types and none extends another, so overloading one name across arities causes no clash. Each interface still declares exactly one abstract method with a fixed arity. A class implementing two of these interfaces at once would get two compose overloads, which Kotlin accepts, though that case probably doesn't arise. I'm leaving invoke and the wrapping positions untouched. Which argument gets wrapped is the real contract with Compose, and the rename must not shift it. I'm also not folding the body into invoke. The separate method exists so that the bridge is applied on entry, and bodies that implement invoke directly only get the bridge inside a ComposableContent.

The header comment lists the old letters and has to be rewritten to say that 2, 3 and 4 route through compose, alongside ComposeLambda.render, which stays as it is. Every override across the project has to be renamed too: the menu restart classes and any other implementers of the three interfaces. The compiler will flag a leftover override of i, g or o as overriding nothing, so a clean build confirms coverage. A stale method that doesn't carry the override modifier wouldn't be flagged, though, so I'll still search for any that remain.

A test should check two things. First, invoking each interface through its FunctionN signature reaches compose. Second, the composer argument arrives wrapped at the same position as before: both arguments for arity 2, the second for arity 3, and the third for arity 4.